The background picker view and its sibling bar views still cast every findViewById result to SelectorImageView, RecyclerView, TextView and so on. These casts have been redundant for some time, since findViewById is generic, and the IDE flags each one. Several locals and parameters also have unclear names, such as params2, dip2px used as a size, obj, and select. This noise makes an already repetitive setup method harder to read and review. The wanted outcome is the same views with the same behaviour, with the redundant casts gone and clearer local names.

The init code in BgImageListView looks up about a dozen SelectorImageView buttons, a RecyclerView and several TextViews. Each lookup has an explicit cast in front of findViewById. The field or local type already fixes what comes back, so the generic findViewById infers it and the casts add nothing. Removing them changes no bytecode behaviour. If an id points at the wrong view type, the cast still happens implicitly at the assignment and still throws ClassCastException, just as it does now.

The naming problems are small but real. In the handler Runnable, the result of ScreenInfoUtil.dip2px is stored in a local also called dip2px, so the call and the value it returns read alike. I am renaming it to size, which matches the parameter name in changeSize. Inside changeSize the LayoutParams local is params2, though there is no params1. In the item click listener the looked-up resource is called obj, which says nothing; wbRes matches its WBRes type. In release, the SelectorImageView parameter is named select, which reads like a verb. I am renaming it to imageView, as changeSize already does.

I am deliberately keeping the explicit cast on imageView.getLayoutParams() in changeSize. That one is not redundant: getLayoutParams returns the base ViewGroup.LayoutParams type, and the comment above it records that the cast relies on each button sitting inside a LinearLayout. I am also leaving the casts that are not on findViewById, such as the one from WBRes to BgImageRes, because those convert between real types. Only the findViewById casts and the misleading names change.

The same pattern appears in the related bar views, so I am applying the same treatment there for consistency: BgImageNewView, FxBarView, FilterBarView, FrameBarView, IconCollageView and IconMaskCollageView. BgImageNewView has a worse naming problem. Its field bgImageUnicornListAdapter holds whichever list was built last, not just the unicorn one. clickBtn also takes a parameter with that same name, which shadows the field. I am renaming the field to lastListAdapter and the parameter to listAdapter, and fixing the postion typo. I still need to check that every read of the old field name in that file, probably including its dispose path, moves to the new name. IconCollageView also has float casts on integer literals passed to dip2px, which are unnecessary if that method takes a float.

There are few edge cases because behaviour is not meant to change. Generic findViewById needs a compile SDK of API 26 or later. The project probably already builds against one, but I should confirm before dropping the casts. Where a field is declared with a supertype, inference picks the declared type, so nothing narrows unexpectedly. A rename inside an anonymous Runnable or listener could capture a different variable if the new name collided with a field. I need to check that size, wbRes and imageView do not shadow anything those closures rely on.

No new test is needed to pin down a rename. The check that matters is that the project compiles and that opening the background picker still sizes the buttons on small screens, shows the lists, releases button images on dispose and reports the clicked resource. Any existing UI or instrumentation coverage of these views should keep passing unchanged.